The ad loaders read the parent impression record and its SDK version by reaching directly into the fields of the ad unit info and the record. Those values should be read through the types' public accessors, so the data classes can keep their state private. Bid behaviour must not change.

In the interstitial loader, the impression record comes from adUnitInfo.parentInfo and the bid payload from impressionRecord.sdkVersion. Both are direct field reads. A null record or a null sdkVersion still ends up as an empty string, so the bid call never receives null. The native and banner loaders repeat the same pattern. I want adUnitInfo.getParentInfo() and impressionRecord.getSdkVersion() used in all three. Switching only this file would leave the others coupled to the fields, which could then never be made private. The null handling stays exactly as it is. The comment here still names withBid_2, and that name is unclear. I'll make it say withBid, which is probably what the bid call is named now, but that needs a look.

This work also renames the banner loader's load to bindView. Any callers of that method probably need updating and should be checked. A test should pin three cases: the bid payload is empty when the record is null, empty when getSdkVersion() returns null, and equal to the version string otherwise.